The confirm dialog crashes as soon as it is shown, before the user can respond. It should open with the configured header as its title, and its cancel and confirm buttons should record the user's choice and close the dialog.

In `onCreateView` I call `super.onCreateView` and then look up `cancel_btn`, `confirm_btn` and `title` through `view`. That is the fragment's `getView()`, which stays null until `onCreateView` returns the root. So the first `view?.findViewById` yields null without `findViewById` ever being called, and the non-null cast to `TextView` throws. The dialog fails before either listener is attached or the title is set. The method already returns `m_root`, which the base dialog probably fills in during `super.onCreateView` (I still need to check that in `BaseDialog`). I will do all three lookups on `m_root`.

Moving the wiring into `onViewCreated` would also work. But the rest of the method already builds on `m_root`, so reading from it keeps everything in one place. If `m_root` turns out to be null, the cast still throws, and that would show the base class is the real problem. A test should open the dialog and check that the title equals `m_header`. It should also check that tapping confirm sets `m_isPositive` to true, tapping cancel sets it to false, and either tap dismisses the dialog.